Several test flow helpers (ExtraFlow, SignInFlow, WalletFlow, FeatureFlow, InfoFlow) each carry their own copy of the "read the latest toast text" and "wait for the next started screen" helpers. The copies have already drifted apart. Tests should share one definition, so that toast handling and start-detection behave the same everywhere and live in one place.

Each flow class defines its own toast(), and ExtraFlow, SignInFlow and WalletFlow also define started(Activity). ExtraFlow's started waits via AppHarness.waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity without opening the screen. Its toast() reads the TextView from ToastUtils' custom view, or falls back to ShadowToast.getTextOfLatestToast. InfoFlow's version has no fallback and casts the view straight to TextView. AppHarness.next already does the same wait inline before opening. I'll move started into AppHarness and have next call it. I'll also put a single toast() there with the null check and the fallback, because that is the more tolerant variant.

After that, ExtraFlow no longer needs its copies, and its now-unused imports of shadowOf and Activity can go. Callers such as FaceCheckTest and BusCarLineTest switch to AppHarness.started and AppHarness.toast. The other flow classes drop their copies too. The tests themselves already pin the behaviour down: expected activity class names, extras, and toast text like 人脸核身失败 must still match.